The classes ContactNameResolver, ChatEventListener and the EndCallRequest payload have moved to new packages (contacts, listener, request). The voice-call screen still imports them from their old app.crypto, app.listener and app.socket.payload locations, so it no longer compiles. Point its imports at the new locations.

The voice-call screen imports ContactNameResolver from app.crypto, ChatEventListener from app.listener, and EndCallRequest from app.socket.payload under the alias PrefsHelper. Those classes now live in the contacts, listener and request packages. These are import references, so the old paths probably no longer resolve. The fix is to change the three import lines and nothing else. I keep the PrefsHelper alias as it is, so every use inside the file still resolves without touching the call sites. Adding forwarding typealiases in the old packages would also work, but it would leave two names for each class.

The other imports in this file, such as the app.message.response types, JsonMapper and GroupEventHandler, stay where they are. The same relocation has to reach the video-call screen, the call-log fragments, the blocked-users and contacts screens, and the messages screen. Some of those also import BlockUserRequest, AnswerCallRequest and AckRequest, which move to request, and GroupMemberEntity, which moves from entity to relation. CallPayload and the other app.socket.payload classes still need a check. A full build is the real test, with no unresolved references.